On the main screen's Stores tab, pressing back hands the step to the activity's back dispatcher. It should instead return to the Home tab, the way the other tabs behave, so the user stays in the app rather than leaving it from Stores.

Today `isReady()` in StoresFragment always returns true. In pick mode with no store selected it asks before leaving. If super handles back, it returns true. In every other case it calls `activity?.onBackPressedDispatcher?.onBackPressed()` and still returns true. That fallback suits a standalone Stores screen. When the fragment is a tab inside the main activity, though, the step goes to the activity's dispatcher and never reaches the main screen's own tab handling, so back does not return to Home.

My fix is to add one branch just before the fallback: when the activity is a `MainNavigator`, return false and let the main screen decide, presumably by switching to the Home tab. That host code still needs a check. The pick-mode prompt and the super path are untouched and keep their order, and outside the main screen the dispatcher fallback stays as it is. I'll update the KDoc to match. A test should press back on the Stores tab, then assert that the activity is not finishing and that the bottom navigation's selected item is `MainTab.HOME`.